Several click handlers still use meaningless local names such as baseQuickAdapter2, activity1 or dialog6, which makes their branches hard to read and review. These locals should get names that say what they hold, and click behaviour must stay exactly as it is.

In the default branch of ThemeItemClickListener, the image adapter read from LockScreenOverlay.imageThemeAdapter sits in a local called baseQuickAdapter2. The branch checks that it is not null, reads the BgImageBean at position i, and does nothing when that item is null or its name equals currentImageName.element. The numeric suffix says nothing about what the variable holds, so I rename it to imageAdapter. The same kind of suffixed locals appear across the switch in ClickHandler (activity1, activity2, dialog6 and so on), so I am doing this rename pass together with that.

I considered removing the local and reading the static field directly. I am not doing that, because re-reading a mutable static between the null check and getItem could change behaviour. Keeping the local and changing only its name leaves the logic untouched. Renames are all this needs. A test could pin down that clicking the current image, or a position with no item, still does nothing.